The Android app's route graph has no entry for the profile security settings screen, so that route cannot be opened. Users need to reach security settings so they can change their passcode: first confirm the current one, then create and confirm a new one.

AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route's simple name, its serializer subclasses and its composable content. The passcode routes end with ChangePasscodeSuccessRoute, and nothing in the list is registered for ProfileSecurityRoute. That route has to resolve before the security screen can push UnlockRoute and then CreatePasscodeRoute. I'll add one more RouteConfig keyed by simpleNameOf(ProfileSecurityRoute::class). It takes its subclasses from the security feature's RouteSerializersModule, which I import under an alias because the name is generic and could clash with other feature modules. Its content is the screen's singleton composable. I'm following the same cast-to-RouteConfig<ValueHolder> pattern the passcode entries use rather than adding a new registration mechanism.

The screen also needs SecurityViewModel from Koin, so ProfileSecurityStartModule has to be registered in the application's module list. A test should open ProfileSecurityRoute and tap the change-passcode row, which should land on UnlockRoute. Entering the current passcode should then reach CreatePasscodeRoute. After the new passcode is typed twice, it should be registered and stored, and tapping done on the success screen should return to ProfileSecurityRoute.